When the trading presets screen is opened from an order ticket and then closed with back, the ticket comes back with the wrong quantity. It does not show the 100 it showed before. It should come back showing exactly the quantity it had. Otherwise the user could send an order of the wrong size.

Today SavedOrderView, the view the restored ticket reads from, takes getTotalSize and getTotalCashSize from number(m_saved.quantity()). The choice between them depends on m_saved.isInCash(). So when the ticket is stopped and saved under the presets screen and then rebuilt, it gets the order's quantity. It does not get the text the field showed. The saved state already carries quantityText(), which is what the user saw. The fix is to prefer that text when it is not empty and fall back to quantity() otherwise. I put this in one private helper so the size and cash-size paths cannot drift apart.

The empty check with StringUtils.isNotEmpty covers tickets saved before any text existed. The cash or non-cash split stays as it is. What quantity() holds at that moment, and how number() parses each form, still needs a look. The test should open the presets page, check the field shows "100", cover the ticket, press back on presets, uncover the ticket, and check "100" is still shown.